The video event channel class repeats the same null-checked sink dispatch in every callback: onPrepared, the status callback, onVideoPlay, loadingEnd and its loading-start counterpart, onSeekComplete, the code_error callback and onError. Each one builds a map and then sends it through the same guarded block. This duplication is noisy and easy to get wrong when new events are added. I want the event emission consolidated so there is one place that delivers a payload to the Flutter side. Every event should be delivered exactly as today and dropped quietly when no listener is attached.

Right now each callback in VideoEventChannelImpl builds a HashMap. Some callbacks also nest a data map. Then each one repeats the same block: if sink is not null, call sink.success with the map. The check guards against events that fire before onListen has set the sink or after it has been cleared. Eight copies of that block is the whole problem. The behavior itself is correct.

I'll add one private send(HashMap) method that holds the null check and the sink.success call, and have every callback end by calling it. Each callback keeps building its payload itself. I considered changing the event methods to take event names and data directly. That would pull the distinct nesting choices into one signature, though. Some maps carry a plain string under "data", some a nested map, and prepared and seek_complete carry no data at all. A thin send helper keeps each payload exactly as it is and only removes the repeated dispatch. The helper has to be private so the public surface of the StreamHandler stays the same, and it should reuse the raw HashMap type the callbacks already use so nothing else changes.

Edge cases stay as before. When sink is null the event is dropped without an exception, and the map contents are untouched. A test should cover both cases. With no listener attached, calling onPrepared, onError and the rest must not throw. After onListen with a mock EventSink, each callback must deliver exactly one success call with the same event key and data structure as before, for example "status" wrapping "newStatus", and "error" and "code_error" carrying the message string.